The foreground service no longer builds against the current code base. It relies on ad hoc helper types for notifications, colors, the lazy main handler, the GGA history, the init thread and blank-string checks, and it uses enum cases and members that the connection, location and compat APIs no longer have. The BLE scan callback also expects the service to hold a RaceBox Micro flag and to offer a rescan after a failed scan or lost GATT link. The service should compile and behave as before using standard AndroidX and Kotlin library types, so BLE, SPP and mocking keep working.

Right now the service gets its main handler from a HandlerProvider made by ViewTintUtils and casts getValue() to Handler at both call sites. It keeps GGA sentences in a GgaHistory read through a size field. It starts initialization through an InitThread and checks MAC addresses with StringUtils.isBlank. The status notification is built through NotificationArgs, which mixes setters with direct field writes: when and icon on the Notification object, and ongoing, category and an actions list of NotificationAction on NotificationArgs. None of these helpers do anything the platform or stdlib lacks, and they no longer fit the rest of the project. The BLE scan callback and ServiceStartAction still use m_ names like m_AppState, m_BleConnection, m_NmeaServer and m_GattCallback.

So I am replacing each helper with its standard equivalent and not writing new wrappers. The handler becomes a Kotlin Lazy<Handler> via LazyKt.lazy(MainHandlerFactory.INSTANCE), which drops the casts. That works only if MainHandlerFactory is a Function0 returning Handler, which I should confirm. The history becomes a kotlin.collections.ArrayDeque<GGAString>. Its size() and removeLast() keep the cap of 50 under the same synchronized block, with removeLast still dropping the oldest because new entries go in at the front. The init thread becomes a plain Thread running initTask::invoke. ServiceStartAction is a Function0, so the Runnable reference just discards the return value. ColorHelper becomes ContextCompat.getColor, and the blank checks become StringsKt.isBlank.

The notification moves to NotificationCompat.Builder, with title, text, color, large icon, ongoing, onlyAlertOnce, when, category, the exit action, the small quality icon and the content intent all set on the builder. The local Notification variable goes away. The rebuild rule stays the same: at most once per 1000 ms, only when the icon differs, unless forced. The importance call becomes setPriority(2), and it probably still needs a look whether that value means the same thing as the old importance argument. The exit action keeps its numeric resource id.

Several names have to follow the APIs. BtConnection.State now reports Ok, not Opened, in both the BLE and classic SPP switches. The FAA mode cases become Differential mapping to DGpsFix and Invalid mapping to NoFix. Teardown clears appState.mainSvcRef instead of listener. On API 34 and up the compat call becomes allowBackgroundActivityStart. For the BLE callback I add a public isRaceBoxMicro field and a restartBleScan method that reruns startBleReader and logs the resulting state. That gives the callback one place to rescan.

There is one edge case. StringsKt.isBlank is a Kotlin function with a non-null parameter, so a null btlePairedAddr or bluePairedAddr would throw instead of counting as blank. I need to check whether these fields can ever be null, or guard them. The BLE path still returns Error for a blank address without scanning, and a null connection state never reaches the default branch, since a Java switch does not match null there. The other files named here, including ServiceStartAction, the scan callback and GpsSettings, move the same way, and any remaining users of the old helpers need a look.

Tests should pin down several behaviors. The notification throttling: a rebuild at t=1000 with icon A, a skip at 1500 with icon B, a rebuild at 2100, and no later rebuilds with B. The history never exceeding 50 entries and dropping the oldest. The state mappings Ok→Opened, NotGranted→NotGranted and everything else→Error. The FAA-to-quality mapping. A blank MAC returning Error without scanning. Also that restartBleScan leads to a new scan.